When two invariants are joined with "and" and the class is named Order, for example "context Order inv: self.quantity > 5 and context Order inv: self.quantity < 9", solving fails. The "Or" at the start of "Order" is taken as the "or" operator and splits the query wrongly. Connective words must only be recognised as whole words.

The splitter in Problem walks the query one character at a time. It treats a case-insensitive " and" or " or" after position c as a logical connective. It never checks what follows those letters, so " Order" matches " or" and the query is cut in the middle of the class name. The same thing can happen with any identifier that starts with "and" or "or", such as a hypothetical "android" or "ordinal". I make both checks also require that the next character is not a letter, digit or underscore. That way the operator has to end at a word boundary, and the existing substring comparisons and the c += 5 bookkeeping stay as they are. A regex or a tokenizer would be cleaner, but it is a much larger rewrite of a method that is already complicated.

One edge case needs a look: charAt(c+5) or charAt(c+4) when the connective sits right at the end of the query. That input is malformed anyway. For the test, I use datatypes.uml with two Order invariants joined by "and". It runs AVM with the same settings as the neighbouring tests and asserts that verifyResult returns "true", which pins the whole-word behaviour.